Several places in the video player activity compare Build.VERSION.SDK_INT against bare integers such as 25 and 23. Other checks in the same file already use the named Build.VERSION_CODES constants, such as R. The mix makes it hard to see at a glance which Android release a branch targets, and lint flags the raw numbers. Please make every API-level check read by release name, consistent with the rest of the app, with no change in behaviour on any device.

The activity gates picture-in-picture behaviour in onPause and onUserLeaveHint with SDK_INT > 25. It gates the telephony call-state listener work with SDK_INT >= 23, both where the listener is unregistered and where it is registered. Inside those blocks there is already a check against Build.VERSION_CODES.R, so a single method mixes literals and named codes. Nothing is functionally wrong. The cost is readability: "> 25" makes the reader recall that 25 is Nougat MR1, which means "API 26 and up", where PiP exists. The same pattern shows up in other activities and helpers I am cleaning up at the same time.

I am swapping each literal for the constant with exactly the same value and keeping every comparison operator as it is. So "> 25" becomes "> N_MR1", not ">= O". Flipping the operator would also be correct, but keeping it makes the edit obviously value-preserving. Then nobody has to reason about off-by-one boundaries. Likewise ">= 23" becomes ">= M". I am not touching the comments that mention API 26 and API 23. They stay accurate.

These constants are compile-time ints, so the bytecode is the same and no runtime edge case exists. I also don't need a new behavioural test. What matters is that each replacement maps to the right number: N_MR1 is 25, M is 23, R is 30. A careful review, plus the existing checks still compiling and running as before, is enough.